Item rows need to read a song's id, whether it is a local file, whether it is liked (the favourite badge) and when it was added to the library, without depending on the full song row class. Today SongEntry2 stands alone, so that shared row logic cannot treat songs uniformly alongside other items.

Right now SongEntry2 declares its own public final id and isLocal fields and assigns them in the constructor, next to liked and inLibrary. Any code that only needs those few facts to draw a row has to know the concrete song class. I want a small abstract base that carries id and isLocal directly, and exposes liked as the primary badge and inLibrary as the marked-at time. SongEntry2 then extends it and passes id, isLocal, liked and inLibrary to super as the first thing in its constructor.

I move id and isLocal into the base rather than duplicating them, so field reads like row.id and row.isLocal keep compiling unchanged. liked and inLibrary stay on SongEntry2 as well, since existing readers use those names. markedAt stays null when the song is not in the library. The constructor signature is unchanged, so callers such as the new download-state test that builds rows by position still work. A test should check that hasPrimaryBadge and markedAt mirror liked and inLibrary.